The home-screen tests include a news check that proves very little. It only compares where two titles appear among all visible texts on the screen. That means it could pass by accident if the same text shows up elsewhere, or if some rows are off-screen, and it never states the full expected order of the three news items. The test should state plainly which title each news row shows, in order. The profile test also has a pointless self-comparison and an unused variable, and these should go so the suite reads honestly.

Today the news test waits for the newsRv adapter to report three items. It then collects every visible text on the MainActivity screen and checks that the index of "Serata di conversazione" is below the index of "Nuovo corso serale A1". That is a weak check. It depends on how visibleTexts walks the view tree, it says nothing about the third item, and a missing title would give index -1 and could still satisfy the comparison. Separately, profileShowsNameCityLevelAndAvatar keeps the Store.User it creates only to assert that u.email equals itself. That assertion can never fail and only adds noise.

I want to read each row's title straight from the RecyclerView by position. I'll add a small title(rv, position) helper. It scrolls to the position, waits through AppRun.until for the layout manager to produce a view at that position, and returns the text of that row's titleNewsTv. Scrolling first matters because a row beyond the viewport has no view, and a null lookup would just throw. Reading from the row ties the check to the adapter order, not to the screen layout. I could keep the visibleTexts approach and add a third index comparison, but that would still leave the off-screen and -1 cases unhandled. I'll also add a comment noting that data/news.json holds the items oldest first, so a reader knows where the expected order comes from.

The test should then assert that rows 0, 1 and 2 are "Serata di conversazione", "Nuovo corso serale A1" and "Benvenuti in Lettore!" exactly. After that it taps row 1 and checks that EventActivity shows the matching title, as it does now. With the index comparison gone, the List import is unused and can be dropped. In the profile test I'll call user(...) without keeping its result and delete the self-equality assertion. The other assertions there stay the same.